Several test classes each read the simulated camera's camera.properties file with their own copy-pasted Properties loading code. The copies differ slightly in how they handle IO errors. We want one shared way for tests to read what the camera holds, so the copies stop drifting and new tests stay short.

Today ConnectionTest opens camera.properties inline with a FileInputStream and a Properties object, then checks that timeOffset is within 60000. LocationTest, SettingsTest and CameraActivityTest each carry a private helper doing the same load. Those three wrap IOException in UncheckedIOException, while ConnectionTest lets the checked exception escape from the test method. The cause is plain duplication. Each test has its own reader rather than a shared test utility. App is already the static helper class that sets up the camera folder through camera.storage, so a static cameraSettings(File) there fits better than a shared base-class method.

I will have it throw UncheckedIOException so callers need no throws clauses. That is a small change for ConnectionTest, where an IOException now reaches it wrapped. The small wrappers gps(), setting(key) and settings() stay but delegate. Each file then drops the imports it no longer uses. CameraActivityTest keeps Properties because settings() still returns it. Behaviour should not change, so the existing assertions themselves are the check.